When a game calls init and its assets contain no fssdk_config, the SDK does not stop cleanly. The game should get exactly one initFailed callback with code 1, -1 and the message "找不到SDK配置,请检查assets文件下是否有配置文件!", and nothing further should happen. A missing config is a common packaging mistake, and it has to show up as one clear failure rather than a confusing chain of events.

Config loading goes through FusionConfigHelper, which keeps a static instance. When the config file is absent, init probably does not return after reporting the problem. It likely goes on into adapter setup or later steps, so the listener either gets a second initFailed (for example the adapter failure "初始化SDK适配器失败" that the neighbouring test expects in another situation) or the code hits a null config. The fix I want is an early, final return in the init path once the config lookup fails, so that the failure is reported once and nothing after it runs. I still need to read the init flow to see exactly where it carries on, and whether any asynchronous step is already queued by then.

The test has to build this situation without touching the real test assets. I plan a small NoConfigActivity whose getResources returns Resources backed by an empty AssetManager, keeping the real display metrics and configuration, so any assets lookup finds nothing. Because FusionConfigHelper caches its instance, the test must reset that static field to null, or a config loaded by an earlier test would hide the bug. After idle(), events must equal exactly the single initFailed entry. That checks both the message text and that no later callback appears.